In TrackNavigator, the listener that gets told when tracks or overlays are cleared is stored in a field called pointListener. That name suggests it reacts to point events, which is misleading. The field should be named after what it does, clearing, so readers and subclasses such as TrackMapView are not confused. Behaviour must stay the same.

TrackNavigator keeps a package-private ClearListener field called pointListener. It is assigned in setClearListener and invoked through onCleared from clearTrack. TrackMapView, a subclass, uses the field directly in two places, each after clearOverlays, drawTrackLine and redrawDots. The type and the setter both say "clear" while the field says "point", so anyone reading the subclass could expect a point-selection callback. I'll rename it to clearListener to match ClearListener and setClearListener. I won't add a getter or a private accessor, because the subclass already relies on package-level field access and a rename is the smallest honest fix.

Since the field isn't private, every direct reference has to change together: the declaration, the setter, clearTrack, and both call sites in TrackMapView. Other classes in the same package might also touch the field, so I still need to search for them. The null checks stay as they are. A test should set a listener via setClearListener and check that onCleared fires once per clearTrack or clear action, and never when no listener is set.